The Javadoc on the drug-store tests starts with "Job 7:", "Job 8:" and "Job 9:". Other job test classes carry the same kind of job numbers or "issue N" references. These numbers point to an outside plan list that readers of the tests don't have. They also go stale as tests move. The comments should describe the behaviour on its own, with no numbering.

Each test in DrugStoreJobsTest has a one-line Javadoc that opens with a job number. The rest of the comment already says what the test covers. categoriesOpenTheirDrugs says the categories, sub-types and search word open the drugs. drugsOfACategoryPaged covers paging. drugDetailAndFavourite covers detail and favourite toggling. The number adds nothing a reader can use, and it links the test to an ordering that lives outside the code. So I'll drop the prefix and capitalise the first word of what remains. Rewording or moving the numbers into test names would just shift the problem.

This is not just this file. The seek-test, seek-baike, assay-check and health-tip job tests use the same "Job N:" prefix. The nearby and seek-advice classes mention "issue N" in their class comments. SeekAdviceJobsTest numbers its section dividers. All of these should be cleaned the same way so the style stays consistent. This only touches comments, so test behaviour stays the same. The check is that everything still compiles and the tests pass unchanged.